The repeat-send action for item use no longer compiles, because the shared input dialog's members have been renamed across the codebase. The quantity prompt should open again, and entering a number should send that many item-use packets. Every other input-dialog caller needs to agree on these names too.

RepeatSendAction has two steps. With no input yet, it opens the quantity prompt through GameView.inputDialog.show and passes a fresh RepeatSendAction marked as confirmed. Once confirmed, it parses GameView.inputDialog.textField.getText() and calls sendItemUse that many times. The dialog now exposes its text through `panel` and opens through `showMessage`, so both references are stale. I'm updating this class the same way RepeatTripleAction and the other callbacks are being moved to inputDialog.panel.getText() and inputDialog.showMessage.

This is only a rename, so behaviour stays the same. Zero or negative counts send nothing, non-numeric text is caught and sends nothing, and the trailing argument 1 is kept. A test should check four things: entering 3 sends exactly three packets with the same id and count, while 0, -1 and "abc" send none. The rest of the project still needs a build-wide check for any remaining textField or show(...) callers on the dialog.